Python process labels are wrong when a script's own arguments contain "-m". For example, "python /srv/tool.py -m x" is labelled "x" when it should be "tool". The label should name the module only when "-m" is an interpreter option given before any script.

At present `python` searches the whole argument list for "-m". If it finds one, it returns the word after it. So in "/srv/tool.py -m x" the "-m" belongs to tool.py, yet it wins over the script and the label comes out "x". Python stops reading its own options at the script path, and everything after that goes to the script. To get this right I need to know where the script sits. I take it to be the first argument that does not start with "-" and is not the value of "-W" or "-X", because those two options consume the next word. An option value such as "ignore" should not be mistaken for the script.

I keep the `module` lookup as it is and only honour it when no script is found or when "-m" comes before the script. Otherwise I fall back to `script(arguments)` as before. A trailing "-m" still gives null. Other interpreter options that take values are probably not covered, and it is worth checking what else the helper tolerates. For a test, "python /srv/tool.py -m x" must give "tool", and the existing "-m http.server" case must still give "http.server".